The tag screen tests cover renaming, ringing, the loss alarm, reporting lost, sharing, and the map showing the last location. They never check what a freshly paired tag with no location looks like. Its page should tell the user that there is no location yet. A test should pin that down, so a regression there does not slip through unnoticed.

The test method pairs a tag, keeps its serial number, and then runs a series of scenarios. Before any of them have run, the tag has probably never reported a position. That makes the start of the sequence the natural place to check the empty state. I will open DeviceMyntActivity with DeviceActivity.ARG_SN and assert that the view tv_no_location_msg is shown. Placing this check first matters, because the later map scenario presumably gives the tag a location.

The catch is that the map renderer does not run under Robolectric. The code that decides whether to show the no-location message probably waits for the map's loaded callback, so the message might never appear on its own. I would rather not change production code just for the test. Instead, the test looks up the fragment tagged "Map", casts it to MapFragment, and calls onMapLoaded directly. A short comment will explain why. I still need to confirm that the tag is "Map" and that onMapLoaded is reachable from the test. Using isShown rather than checking visibility also confirms that the parent views are visible.